DemoDataProvider still carries the hard-coded workbench grid entries ("考勤", "审批", and so on) and an Android Context import that only they use. The grid data is no longer wanted here. Strip it so the class holds only the top popup menu and province/city/district data.

At present DemoDataProvider exposes getGridItems(Context), which returns a fixed list of eight labels: 考勤, 审批, 公告, 项目, 签到, 请假, 加班, 报销. The Context parameter is never used. The android.content.Context import exists only for that signature. The class comment still lists the workbench grid (工作台宫格) among the data it provides. Since the grid entries are no longer meant to come from here, the method goes. The Context import goes with it, and I reword the comment to list only the popup menu and the province/city/district data.

I am deleting the method rather than leaving it deprecated. It is a trivial static list, and keeping it would leave the Android dependency in an otherwise plain-Java helper. Before removing it I still need to search the project for any caller of getGridItems, because a leftover call would break the build. ArrayList, Arrays and List remain imported, since the province code still uses ArrayList and List. I need to confirm that Arrays is still referenced elsewhere in the class so it does not become an unused import. A test only needs to check that getProvinceInfos keeps returning the same provinces.